Submitting an order from the travel third-step screen can crash. It happens if the service list has not been set up yet, or if no price range tags have been loaded. The submit action should then do nothing or fall back to an empty price range, not bring the app down.

Right now submitOrder calls getSelectedTags on serviceAdapter without checking it. If the adapter has not been created yet, probably because data has not loaded, that throws a null pointer exception. Further down, the default price range reads searchTags.get(0) and searchTags.get(size - 1). When searchTags is empty, this throws an index exception. The crash happens even when the user has picked something on the slider, because searchTags is read before a non-empty selectedTags overwrites both values.

I'll return early when serviceAdapter is null. Without it no services can be selected, and the existing rule already sends nothing unless a service and a destination are chosen. For the empty searchTags case I'll fall back to empty strings for both bounds instead of bailing out. The rest of the order can still be built. I assume searchTags itself is never null, but that still needs a check. Tests should cover a null adapter, where nothing is sent and nothing crashes, and an empty searchTags list with no slider selection, where the URL segments come out empty.